Our fragments extend several different BaseBindingFragment classes, each living in its own package and each with its own hook names for inflating the binding, setting up views and observing data. This makes fragments inconsistent and hard to move between modules. Every fragment, including the group member list, should use the one shared base class from the uicore component package with its standard lifecycle hooks.

AUIGroupMemberListMainFragment currently extends sdk.im.base.component.mvvm.BaseBindingFragment. It overrides observeData to register a MemberListObserver against viewLifecycleOwner, and createViewBinding to inflate FragmentMainGroupMemberListBinding without attaching it to the container. Sibling fragments have the same problem with other bases. Some use createBinding, setupViews or initViews, and they import from three different packages. I want this fragment on mi.ak.uicore.component.base.BaseBindingFragment, like the others I'm moving. That base is generic, so the fragment extends BaseBindingFragment<ViewBinding>. It keeps the untyped ViewBinding, which matches how the other fragments still cast to their concrete binding. Typing it to the concrete binding class would be cleaner, but I'll leave it for now to keep the move mechanical.

The hooks get renamed: createViewBinding becomes inflateBinding and observeData becomes observeViewModel. The bodies stay the same. Observers stay on viewLifecycleOwner, and the view model stays activity-scoped through activityViewModels. The base should call observeViewModel after the view exists, because viewLifecycleOwner is used there. That ordering still needs checking in the new base. A test should confirm that recreating the view doesn't double-register the member list observers, and that loadMembers still fires.